Room and party-sharing types such as PartySharePlacement, RoomState, RoomUiSheetType and RoomMember now live under the clubs core and UI packages. This file and its callers still import them from the old parties packages, so the build breaks. The imports should point at the clubs location.

This composable file imports PartySharePlacement and RoomState from net.calralix.parties.core and RoomUiSheetType from net.calralix.parties.ui.models. Those types are moving into net.calralix.clubs.core and net.calralix.clubs.ui.models, so the old imports no longer resolve. I considered leaving typealiases behind in the parties packages, but that would keep two names for one type. Repointing the imports is simpler. The composable bodies don't need to change, because the simple names stay the same.

The other files that use these types need the same update. That includes PartyDetailsViewModel, the share-sheet click and invoker classes, and the invite composables. The invite composables also change onShare and onCopy to take RoomState.Success instead of a String. I'll check whether any lambda in this file passes a String to those callbacks. The imports here still under the parties namespace, PartyInvitesMember and PartyInvitesStatus from the kmp sdk, are not being moved. A clean compile is the main check.